Scripts that touch choice fields (list boxes, combo boxes) with no selection fail. Reading the field's value, or the call that joins its values into text, breaks on an empty or missing values list instead of giving an empty result. Setting a form field's value from script can also fail quietly: the script keeps going as though the value was stored. Reads should cope with empty choices, and a failed set should be reported back to the script.

For a ChoiceField, the value getter, in its single-select branch, calls vValues.get(0).toString() without checking the list. An empty Vector throws, and a null one throws earlier. The other accessor returns ValueConverter.join(vValues.toArray()) with the same assumption. I'll guard both for null and empty. The getter then passes null to ValueConverter.parse, and the string accessor returns "". I still need to confirm that parse handles null the way scripts expect. The multi-select branch calls vValues.toArray() directly, so it probably still needs a look for the null case.

In jsSet_value the work runs on the UI thread through runOnUiThread. The calling thread waits on the success holder. A PDFException is printed and then swallowed, so success[0] may never be set and the script never learns of the failure. I'll keep the exception in a one-element array and set success[0] to 1 so the wait ends. After the wait I'll rethrow it on the script's thread. That keeps the existing wait mechanism and avoids inventing a new signalling scheme. Tests should cover reading an empty choice field, which should give no error and an empty string, and a set that throws PDFException, which should reach the script.